The serializable response models, including the popular-search-queries search item, reach the runtime through helper wrappers with unclear names. These cover building lazy child serializers, reporting missing fields during deserialization, and null-safe field equality. Calls that should read as standard Kotlin and kotlinx.serialization runtime behaviour are hard to recognise. The classes should call the standard runtime entry points directly, the same way across all such models. Behaviour must stay the same: same lazy mode, same required-field checks and same equality results.

Today `SearchResponsePopularSearchQueries` fills index 1 of `childSerializers` through `kotlin.a.a`, whose meaning is unclear. It passes `LazyThreadSafetyMode.PUBLICATION` and a `SearchSerializerFactory(3)`. Its synthetic constructor checks `seen1 & 3` for the required title and payload bits. When either bit is missing it calls `SerializationUtils.throwMissingField` with the descriptor from `SearchResponsePopularSearchQueriesSerializer.INSTANCE`, followed by `throw null`. `equals` compares `title` and `payload` with `CommonUiUtils.areObjectsEqual` and compares `type` by identity. None of these helper names say what they really are, and the sibling models (`Kaspi`, `StoryWidgets`, `Informer`, `PublicationsWithContent`) use the same wrappers.

I'm switching to the standard calls: `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory, `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor, and `Intrinsics.areEqual` for the object fields. I could use `java.util.Objects.equals` instead, but `Intrinsics.areEqual` is the null-safe equality Kotlin data classes normally use, and the other models get the same treatment. The enum `type` check stays an identity comparison, and the trailing `throw null` stays as the fallback if the helper ever returns.

Some edge cases need a check. In the siblings the array type becomes `Lazy[]`, but here it stays `LazyValue[]`. I need to confirm that `LazyValue` accepts what `LazyKt.lazy` returns, or retype it to match. Null `title` or `payload` values must compare the same way as before. The remaining models not yet converted need the same edits, and the imports need adding. A test should cover three things. A payload missing title or payload raises the missing-field exception. `equals` holds for equal and null fields. The lazy serializer at index 1 resolves to a single instance.